When I open a group and press Back to return to the camera group list, the "Create Group" button is missing, even for users allowed to change groups. Also, if loading the groups returns nothing, the progress dialog never goes away. Both should behave like a normal load.

Two paths fill this screen. getCamerasListTask loads the groups from the server, shows btn_green when local_pref.PermissionChangeGroup() allows it, and builds the list. setCameraGroupList rebinds the list without contacting the server, but it only wraps whatever GroupList already holds in an ArrayAdapter. It never shows the button and never rebuilds the names. So after Back the button stays hidden and the list may be stale. I don't want to rerun the server task just to go back. Instead, setCameraGroupList should do the same setup itself: show btn_green under the same permission check, rebuild GroupList from _CameraGroupData.getCameraGroupNames(), and append the UnCategorized entry unless PermissionDisableUncategories() is set. I still need to check whether getCameraGroupNames returns a fresh list. If it returns the cached list itself, the append would grow the cache on every Back.

In the task's result handler, a null result returns early and leaves progress showing. I'll cancel it before that return. The earlier isAdded() return is not part of this fix. A test should go into a group, press Back, wait for ChooseCameraGroup, and assert that title_blue_button is VISIBLE. That is probably the view behind btn_green.